Call sites that open the full-screen image viewer use the imageviewer classes through short names: `b_2` for the builder, and a bare `.a(...)` and `.a()` for its methods. Readers can't tell what each call does. Update the callers to the readable API: `ImageViewerBuilder`, `setVHCustomizer`, `show`, and `setViewerFactory` with `ImageViewerDialogFragment.Factory`.

Today `ImageSpanMovementMethod` imports `com.github.iielse.imageviewer.b_2`. It builds it with the widget's context, a `PhotoImageLoader`, a `PhotoDataSource`, a `PhotoViewRegistry` and the widget id as a long. It then chains `.a(NineGridImageHandler(...))` and a bare `.a()`. Both methods share one name, so only the argument tells them apart. The builder now has a meaningful name, so I switch the import and the constructor call to `ImageViewerBuilder`. The first `.a` becomes `setVHCustomizer`, and the no-argument `.a` becomes `show`. The constructor arguments stay exactly as they are.

A local alias such as `import b_2 as ImageViewerBuilder` would hide only the class name, not the method names. So I use the real names directly. The same rename runs through the other viewer call sites. The Java callers also pass a custom dialog, and `ImageViewerDialogFragment.a_2` with its `a()` become `Factory` and `build()`. Every caller has to move together, or the build breaks. I should search for any leftover `b_2` use. Behaviour should not change, so a manual tap on an inline image should still open the viewer from the tapped view.